The inbox tests repeat the same few lines every time the list reloads: they wait until the list has an adapter, then lay the list out. Some places, such as after going back from a search or from an opened message, only wait and never lay out, so these steps have drifted apart. The test that opens the inbox from the main menu also copies the whole inbox setup instead of reusing it. Separately, the incoming-SMS helper quietly sends a default body when called with none. I want one shared reload step, the inbox opened one way whether or not there is an intent, and every SMS body given explicitly.

Right now `openInbox()` builds `InboxNew` with no intent, calls `setup()`, waits with `idleUntil` until `a.listView.getAdapter()` is non-null, and then calls `laidOut(a.listView)`. `search`, `moveTo` and `show` each repeat that same wait-and-lay-out pair after their dialog click. The two `onBackPressed()` checks only wait for the adapter. The main-menu test builds the activity itself from `started(main, InboxNew.class)` and copies all four lines. `IncomingSmsTest` opens the inbox directly and also only waits for the adapter.

The need is plain duplication, and it has already drifted: some callers lay the list out and some do not. I plan to move the pair into a static `reloaded(InboxNew)`. It has to be static so `IncomingSmsTest` can call `InboxTest.reloaded(a)` the way it already calls `InboxTest.idleUntil` and `InboxTest.addSms`. Then `openInbox(Intent)` builds the activity from the intent and calls `reloaded`, and the no-argument `openInbox()` passes null, which means a launcher-style start. `Robolectric.buildActivity` accepts a null intent, and the existing no-intent path behaves the same way. The main-menu test then becomes a single call with the started intent. I could have given the back-press cases their own wait-only helper, but that would keep two ways to do one thing. Laying out after going back is cheap, and it makes later child lookups on the list dependable. I am leaving `IncomingSmsTest`'s own `buildActivity` call as it is, because that test keeps its own controller. I only swap its wait for `reloaded`.

One edge case: the back-press tests check `isFinishing()` after the reload. An extra layout pass should not change that, but it is worth rerunning those tests. Also, `reloaded` only checks that an adapter is non-null. If the old adapter is not cleared before a reload, the wait returns at once. That behaviour stays the same as before, and I am not changing it here.

In `IncomingSmsTest`, `receive()` currently sizes the PDU array as `Math.max(bodies.length, 1)` and falls back to `BODY` when no bodies are given. That hidden default makes calls like `receive()` hard to read next to `receive("a", "b")`. I want the array sized exactly to `bodies.length`, with each PDU built from `bodies[i]`, and every caller passing `BODY` explicitly. After this, calling `receive()` with no bodies sends an empty `pdus` array. No current test relies on that, and what the receiver does with it would still need checking before anyone uses it.

Nothing else should change behaviour. The tests should keep their current assertions: the counts and the "Inbox (n)" labels after moves, searches and going back, and the main-menu path landing on three messages. The intent overload should be exercised by the main-menu test itself.